The extras that ListImageActivity puts on the Intent for PreviewImageActivity ("from_key", "from_list", "position_key") are raw string literals typed separately at the sender and at the receiver. A typo on either side breaks the preview silently. The sender and receiver should share one definition of these names so they cannot drift apart.

Right now onItemClick builds an Intent with putExtra("from_key", "from_list") and putExtra("position_key", position). PreviewImageActivity reads the same literals. It compares "from_key" against "from_list" or "from_camera", and when the value is "from_list" it takes "position_key", defaulting to 0. Nothing ties the two sides together. If one spelling diverges, getIntExtra quietly falls back to 0, or from matches neither branch. The album-to-video extras across AlbumVideoActivity and VideoSelectActivity have the same weakness.

I'll add a shared IntentKeys holder in the common package. The sender here and the reader in PreviewImageActivity will then both use EXTRA_FROM_KEY, EXTRA_FROM_LIST and EXTRA_POSITION_KEY. The "from_camera" value and the video album key move there too. The constants must keep the exact current string values, so behaviour is unchanged. The check worth doing is that tapping position N in the list still opens the preview at N. Whoever launches with the camera value probably needs a look as well, so it uses the shared constant.